In BaseHtmlActivity, the parameter of setEmptyViewContent that picks the empty-state kind ("NetError" or "NoData") is misspelled as dateType. That wrongly suggests a date. It should read as a data type so the method says what it does. Behaviour must stay exactly the same.

Today setEmptyViewContent takes a String named dateType and compares it against "NetError" and "NoData". The match chooses the default icon and message resource ids through ResourceProxy and controls whether the refresh view is shown. The value describes the kind of empty data, not a date, so the name misleads anyone reading or calling the method. I'm renaming it to dataType and updating both comparisons that read it. It is a local parameter, so Java callers are unaffected by the name and the public signature's types stay the same. Only the two uses in the body need to change.

I'm doing the same kind of cleanup elsewhere: the vague boolean b becomes autoInstall in the download callbacks, and boo/booo get descriptive names in the web view client. I'll leave the log text there alone so log output stays as it is. There is no logic change, so the main check is that the file compiles and the NetError and NoData empty views look as before.